In the drafts list, tapping any draft always reopens it in the request form. Tax reports can also be saved as drafts, and tapping one of those puts the user into the wrong screen: the request form does not know what a tax report is, so the saved report cannot be picked up where it was left. A tax report draft should reopen in the tax report screen with its saved contents, for that draft's service. Every other draft should keep opening in the request form as it does today.

Right now the adapter's click listener calls openDraft(draft.id), and that builds the feature_garrodor_create route with pass_draft set to the id. The only thing the list passes along is the id. The fragment never inspects what kind of draft it is holding, so a tax report draft lands in the request form like any other. That is the whole cause: the destination is chosen without looking at the draft.

A DraftDomainDao carries a serviceId and a data payload. A tax report draft's payload should deserialize as DraftReportSolmeDorDomainDao and carry a non-null draftDomainDao inside it. I will add an overload, openDraft(draft), that tries that parse with ValdevelApp.json. If the parse yields a report, it opens the feature_tax_services_tax_report route with the draft's serviceId and false, plus pass_draft_id carrying the draft's id. Otherwise it falls back to the existing id-based openDraft. I keep the id-only version because the pass_draft path through open() and the ticket detail's edit still go to the request form. I also considered keying the choice off the service, but nothing in this class ties a service to the report screen, so the payload is the more direct signal.

The edge cases matter. A payload that is not JSON, or is JSON of another shape, can throw; I catch that and treat it as an ordinary draft. A parse that succeeds but has a null draftDomainDao also counts as ordinary. This leans on the report screen actually reading pass_draft_id, which still needs a check there. A test should save a tax report draft and assert that tapping it opens the report screen prefilled. It should also assert that a plain draft still opens the request form.